Field definitions are built with bare integer type codes such as 20, 30, 60, 70 and 100. Nobody can tell which kind of field a number means, and a wrong number compiles silently. Field types should be named and checked by the compiler, including in the print-field utilities.

In PrintFieldUtils, every Field is built for Property.class with the literal 20 as its type. This happens both when the ordered field list is walked against the visibility string and when "name:order" entries are parsed. VisibleFieldsUtils and FieldManagerInitialization pass the same kind of magic numbers. In the initialization code, 20 sits beside text fields, 30 beside a boolean flag, 60 beside dates and 70 beside agent references. So 20 probably means plain text, and the Field constructor is moving to a FieldType in the interfaces package.

Once that constructor signature changes, these call sites stop compiling. I replace 20 with FieldType.TEXT and import FieldType. I could keep an int overload alongside, but that would keep the raw numbers alive, and the aim is to get rid of them. Nothing else here changes: the visibility check, the setPrintable and setPrintOrder logic, and the parsing stay as they are. A test should confirm that fields built here report the TEXT type, and that printable flags and print order come out as before.